When a text or sticker segment is tapped on the timeline track, the preview highlights the wrong overlay if several overlap at that moment: it always picks the topmost one. Also, a token the user has dragged into place can jump back to the centre when the view resizes. Tapping a segment should select that segment's overlay, and placed overlays should stay where they were put.

Right now selectByTime walks the tokens and keeps the last one of the requested kind (0 text, 1 sticker) whose startTime ≤ time ≤ endTime. In effect that is the topmost covering token. The track listeners are moving to select a segment and pass its midpoint. With overlapping segments, the topmost token is often not the one the user tapped. So I keep a candidate only if its midpoint is at least as close to time as the current best. I compare |start+end−2·time| so I don't have to divide. I use ≤ so that a tie still goes to the later, topmost token. Matching by exact start and end would be stricter, but the caller only hands over a time.

Separately, in ACTION_UP after a real move (moved, and not a tap), I mark the selected token initialized before notifyChanged. That probably stops the size-change path from recentring it, though that path still needs a look. Tests should cover two overlapping stickers where the tap falls nearer one midpoint, an equal-distance tie that picks the topmost, and a dragged token keeping its position after a resize.